The call sites for VisibilityComposer spell the inverted-visibility flag in several ways: inverted, isVisibleWhenFalse and reverse. The API should use one name throughout. The health information screen also has to keep compiling once the list adapter needs its row layout type spelled out.

Right now the health information screen builds its adapter with MediciAdapter(HealthInformationItemLayout::inflate) and lets Kotlin infer the layout type. The item layouts elsewhere are dropping the type argument from HasViewModel, and that probably weakens what the compiler can infer from the inflate reference. So I state the type parameter on the adapter explicitly, as MediciAdapter<HealthInformationItemLayout>, which matches what the other fragments are getting. The visibility chain here passes inverted = true, while other screens pass isVisibleWhenFalse or reverse. VisibilityComposer's parameter is being settled on invert, and that breaks every named-argument call site that uses the old names.

I only rename the argument and keep the logic as it is. The recycler view is inverted against isEmpty, and the empty view follows it directly, so exactly one of the two shows. Any remaining call that uses an old name still needs a look. A test should confirm that the recycler is hidden and the empty view is visible when items are empty, and the reverse when they are not.